Opening this screen should not crash. The root layout is built in code and then given size parameters of a generic kind after it goes into the window, which the window's content container cannot handle at layout time. The screen should open and fill the whole content area.

Right now `onCreate` calls `setContentView(ll)` and then replaces the params on `ll` with a plain `ViewGroup.LayoutParams` set to FILL_PARENT in both directions. The parent that `setContentView` attaches `ll` to is probably the window's content FrameLayout. That container casts each child's params to its own margin-aware type when it measures and lays out. A bare `ViewGroup.LayoutParams` fails that cast and throws a ClassCastException, so the activity dies before anything is drawn.

The smallest fix is to build `FrameLayout.LayoutParams` with the same two FILL_PARENT values. The size stays the same, and the default gravity puts `ll` at the top left. I could instead drop the call and rely on the params from `setContentView`, or pass params into `setContentView`. Keeping the call matches the sibling activities that get the same fix. I still need to check that `FrameLayout` is imported in this file. A test should launch the activity and check that there is no exception and that `ll` fills the content area.